The category sync routine in CategorySyncTask2 is hard to read. It copies `this` into a local variable named `app` and then reaches every field and collaborator through that alias, including the static ALERT_ID, which it reads through an instance. The result looks as though it works on some other object. I want the routine to refer to its own members directly, and its behaviour must stay exactly the same: the error alerts, the category replacement, the sync record and the controller notification.

Right now the IDLE branch of the sync method begins by binding `CategorySyncTask2 app = this`. It then calls `app.display`, `app.controller`, `app.refreshTarget` and `app.ALERT_ID`, and passes `app` to ResultAlert, CategoryStore and SyncHistoryStore. As far as I can see, the code runs directly in the instance method and never inside an anonymous class or a lambda, so the alias buys nothing. It only suggests that the code runs in some other context. Reading ALERT_ID through an instance reference also hides that it is probably a static constant.

I'm removing the local and using `this` where the object itself is passed: to ResultAlert, CategoryStore and SyncHistoryStore. Where fields are read I use the bare name: display, controller, refreshTarget and ALERT_ID. The other option is to write `this.` everywhere to match the existing `this.state` check. I prefer plain names for the field access and keep `this` only where the reference is handed to another object. Both forms resolve to the same objects, so the order of operations stays the same. The comments say that categories are replaced before saveCategorySync, and that the controller is notified and the progress form released only after that. That order still holds. The error path still shows the alert and waits for the user's action.

Before I finish, I need to check that nothing else in the class or in its callers relies on that local. I also need to check that no inner class in this method captured `app`. A test should confirm three things. On a successful parse, replaceAll runs before saveCategorySync, and onDone runs after both. On an error result, a ResultAlert is shown with "Category Error". When an exception is thrown, the "Connection Error" alert is shown.